The broadcasts between the activities, the command dispatcher and the local service identify themselves with bare integers: 1 for a UI resume, 2 for exiting the app, 20, 21 and 23 for session and visitor events, and 24 for a new chat message. Login results, visitor statuses and server error types are raw numbers too. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks notifications. I want these codes named once and used consistently everywhere, with behaviour unchanged. The service's system-service lookup should also stop using a literal string.

Right now the service's broadcast receiver switches on broadcast_type with literal cases. On 1 it clears the notification. On 2 it exits through AppManager. On 20 it plays the sound and vibration reminders, depending on the MsgSoundRemind and MsgVibratorRemind settings. On 24 it handles an incoming ChatMessage. The senders hard-code the same numbers. The activities' onResume methods send 1, LoginActivity's back press sends 2, and the dispatcher sends 24, with a comment that explains what 24, 20 and 21 mean. The meaning exists only in comments and in everyone's memory.

I'll move the broadcast codes into a shared StateCode bean holding BROADCAST_CODE_UI_RESUME, EXIT_APP, SESSION_OPEN, SESSION_CLOSE, VISITOR_CHANGED and MESSAGE_RECEIVED. The login handler's OK, FAILED and EXCEPTION results and the server's ERR_SERVER_RESIGN go there too. Visitor-specific values (the talking and offline statuses, and the WeChat terminal mode) fit better as constants on Visitor. Enums would be cleaner, but broadcast_type travels as an int extra and is read with getIntExtra. It also has to be usable in switch cases, so these need to be compile-time int constants, and each one has to keep the exact old value. Otherwise senders and receivers that I don't update at the same time would drift apart. While I'm in checkBackRunState, I'll replace getSystemService("activity") with Context.ACTIVITY_SERVICE, which is the same lookup under a named constant.

Every sender and receiver has to change together. That means the service, the customer, chat and login activities, and the dispatcher. The remaining senders of 21 and 23 probably need the same look. A test should pin each constant to its old integer and check that a message-received broadcast still reaches the service's notification path and the activities' refresh.